When the status or date filter on the PK list changes while an earlier page request is still in flight, that stale response can land after the reset. It gets appended to the new list and advances paging, so old items show up under the new filter. Late responses from a superseded query should be ignored.

Right now loadPkList resets page, endReached and pkList, then requests the first page. But loadMorePkList captures only requestPage and then suspends in requestPkList. If a reset happens during that suspension, the old coroutine resumes afterward. It bumps page, sets endReached, adds its items to pkList and emits them, mixing results from the previous status or date into the fresh list. Cancelling the old job is one option, but it would mean tracking Job references for both entry points. A counter is simpler: loadPkList increments it, and each load captures it before the request.

I check the captured value right after requestPkList returns, before the failure branch. That way a stale failure can't re-emit old items or surface an error either. I check again just before mutating page and pkList, because the dedup and initData step between the two checks may also suspend. The assumption is that everything runs on viewModelScope's main dispatcher, so plain increments are fine.

A test should start a slow page request, trigger loadPkList with a different status, then let the old request complete. It should verify that pkListLiveData and page reflect only the new query.